The learning path screen no longer fits the rest of the dashboard code. Sibling screens such as the chat, search and safe-channel fragments now talk to the dashboard activity, the paged content view model's response and the stored session data through a consolidated set of names, but this screen still calls the older ones. It needs to use the same activity, view-model and preferences calls as its siblings while behaving exactly as before. It also needs a shared flag that the content preview screen can clear when its player closes.

Today the fragment observes a paged response from its view model and reads two booleans from it. One tells it the last page has arrived, so it calls noMoreToLoad on the recycler. The other tells it the result is a load-more page, so it appends instead of clearing the adapter and contentMap. It reads the active profile and records the last load time through diManager.getSession(). It drives the dashboard through names like openVideo, openConversation, openMiniGame, openProfile, setSelectedTab and sendStatusPayload. The sibling fragments have already moved to a different surface: setOrientationStatus, openConvoContent(content, isSecurityEnabled()), showContentPreviewFragment, and a response whose flags are called blocked and flagged. This fragment has to follow them or it falls out of step with the activity it depends on.

The main work is mapping each old call to its counterpart. The response type becomes ContentModerationViewModel.FlaggedResponse. The last-page check reads blocked, and the fresh-versus-append check reads flagged. Those names don't describe paging, and I can't tell from them why they were chosen. What settles the mapping is that SafeChannelFragment uses them the same way: blocked stops load-more, and a false flagged clears the adapter. I am matching that usage. On the view model, hasMorePages becomes hasNextPage and resetPaging becomes clear. resetContent still calls refresh afterwards and still clears contentMap.

For the dashboard calls I am taking the names the activity now offers, even where they read oddly:
- openExplore becomes showDetailFragment.
- openGame becomes showAuthFragment.
- refreshDashboard becomes resumeGame.
- shouldPlayIntroAnimation and its setter become isHomePressed and setHomePressed.
- onExploreSelected and onLearningPathShown become disableCategoryUi and enableCategoryUi.
- Listener registration moves to addCallback and removeCallback.
- The tab selection call becomes handleAction(0).

Each of these probably carries the same behaviour under a new name, but I still need to check in the activity that, for example, showAuthFragment really opens the game for this bundle. I also need to check that handleAction(0) selects the same tab setSelectedTab(0) did.

One change is more than a rename. The conversation and mini-game openers used to take getSourceTag(), and now they take isSecurityEnabled(), the way the other fragments already call openConvoContent. That changes what the activity learns about the caller. I should confirm it doesn't lose information the activity used for analytics or routing. Session access moves to diManager.getPreferences(), with setLastLoadedTime replacing setLastContentLoadTime. I need to check that getActiveProfile returns the same profile there, because the visibility check compares profileId against it to decide whether to reset the list.

Separately, the preview screen needs a static flag on this fragment, next to randomContentPending, that it clears when its player closes. I only declare it here. Whatever sets it and reacts to it lives with the preview code and the dashboard, and those files still need a look to make sure they agree.

A test should pin down the paging contract through the renamed fields:
- A result with flagged false clears the adapter and contentMap before adding items.
- A result with flagged true appends.
- A result with blocked true stops load-more.
- A page filtered down to nothing, on an empty adapter while hasNextPage is true, shows progress and loads the next page.

It should also check three dashboard behaviours. Becoming visible with a different active profile resets the list. Clicks while a random pick is pending are ignored. Each content type routes to the same screen as before.